Saving a marked page to the error book from the marking screen does the same work as filing a page through the page store: same document type, naming, suffixes and image write. The two copies can drift apart. The marking screen should file through the single existing path and still report when there is no image to save. The error-book tests repeat the same one-page "12+30=42, 7×8=54" document setup, and the document-screen tests repeat their page-selection setup. Both should be shorter and easier to extend. The watermark test should run without a special screen size if it can.

Today `saveToErrorBook` in the marking activity decodes the page image and builds a type-21 document itself. It names it with `ErrorCollectionKeys.buildCollectionName(ExamSubjectType.OTHER, null, null)`, sets `.jpg` suffixes, writes the bitmap and saves it. `ScanFileStore.applyFilter` does the same for a chosen subject, grade and semester. The only thing the activity needs that `applyFilter` lacks is a result: the activity's async callback branches on `saved` to either start `ExamErrorSavedActivity` or take its failure path. `applyFilter` currently returns nothing and simply bails out when there is no image.

So I'll make `applyFilter` return a Boolean. It returns false on the early exit when the image file is missing or can't be decoded, and true after `saveDocuments`. The activity's background block becomes a call to `page.applyFilter(ExamSubjectType.OTHER, null, null)`. That lets it drop the `BitmapFactory`, `ExamImageWriter`, `ErrorCollectionKeys` and `DocumentRepository` imports. I'm not adding a second helper or a wrapper in the activity: the store already owns "file this page", and passing OTHER with null grade and semester gives the same name the activity built by hand. Other callers of `applyFilter` that ignore the return value keep compiling. I should still check whether any of them would benefit from acting on the false case.

On the test side, `ErrorBookTest` has two tests that build a one-page document with the same sums photo. One test has file type 30 and writes the photo to the origin file. The other has type 5, writes to the cut file, and runs behind the subscription setup. I'll fold this into one private helper that takes the file type, the name and a function picking the target file from the `ExamScanFileEntity`. It returns the document and page as a pair; the correction test only needs the document. Picking the file through a lambda keeps the origin-versus-cut difference explicit without adding a flag. The photo label now follows the document name instead of "paper" and "sums", which should not matter to what the tests assert. `DocumentScreensTest` gets the same treatment: opening the detail screen, waiting for two pages and selecting all for export moves into one helper used by the album and PDF tests.

The watermark test carries a `w360dp-h800dp` qualifier because the page card sat far down the layout. I'll drop it and make sure the test still finds and taps the card at the default configuration. If it doesn't, the qualifier goes back.

The marking test should keep pinning that saving from the marking screen produces an error-book document and reaches the saved screen, now through `applyFilter`. A case with a missing page image should take the false branch instead of crashing.